The dialog base exposes its back-press cancel toggle under the unclear name `setCancelable2`. It sits awkwardly beside `setCanceledOnTouchOutside` and is hard to find. Callers should use the conventional `setCancelable` name instead, with no change in how any dialog behaves.

Today `BaseDialog.setCancelable2` stores the flag in `options.cancelable` and calls `applyWindowConfig()`, but only when the new value differs from the stored one (the XOR check). In `LoadingTask`, one branch makes the loading dialog closable by back and the other keeps it open. Both branches keep touch-outside off. I want to rename the method in `BaseDialog` rather than add a second, delegating name. Two names for one toggle would keep the confusion alive. The rename then has to reach every caller: `LoadingTask`, the Java and Kotlin dialogs, the order manager, the pager shell service, the repositories and the alert dialogs.

One point needs a look. A subclass or other dialog class may already have a `setCancelable(boolean)` with different semantics or return type. `CommonAlertDialog` extends `AlertDialog`, so I should confirm which method its call now resolves to. A test should pin down the existing behaviour. In `LoadingTask`, the cancelable branch closes on back and the other branch does not, and neither closes on an outside tap. Repeating the same value should not reapply the window config.